The date popup code in DatePopupWindowUtils uses meaningless names like i, l, l2 and d0 for the weekday and the start and end timestamps. That makes it hard to tell what each value is. Give them descriptive names, leaving behavior unchanged.

In DatePopupWindowUtils the item-click listener on popAdapter receives three values and hands them straight to func, but the lambda calls them i, l and l2. When the week is built, the result of calendar.get(Calendar.DAY_OF_WEEK) is stored in d0 before it goes into TimeData with beginTime and endTime. Judging by how TimeData is built there, the listener's three values are most likely the day of week, the start timestamp and the end timestamp. I'll rename them weekday, startTime and endTime, and rename d0 to dayOfWeek.

These are only local names, so the order and types stay exactly as they are. The loop index i stays as it is, because it really is an index. Nothing outside this file depends on these names, so nothing else needs to change. A test isn't really needed. At most, a check that clicking a row still passes the right weekday and timestamps to func would confirm nothing moved.